When the rule config has no fst, RuleLineModelV2 reports success but leaves its lines list null. Any later call that checks the list's size then throws. The rule should instead end cleanly on the first onNext, so the ad flow carries on without crashing.

Right now buildLines checks fst first. If fst is null, it logs, tells rulePlayListener it succeeded, and returns before lines is ever assigned. The ArrayList is only created after that guard. So in the fst-null case lines stays null, and any later size check on it throws a NullPointerException. The existing comment already warns about this. I could add null checks wherever lines is read, but that spreads the fix across several places. Creating the empty list at the very top of buildLines, before the fst guard, keeps one invariant: lines is never null after the build.

With an empty list, the first onNext should probably see nothing to play and end the rule. I still need to confirm that onNext actually handles size zero that way and does not index past the end. The early success callback stays as it is. This is in line with RuleThreeModel, which now ends through ruleFinish on its empty paths.

A test should build the rule with a null fst and check that lines is empty, not null, after buildLines. It should then call onNext and check that the rule finishes without an exception.